Today every caller has to call setHttpClient (or useNopState) before the first request, or getting a client fails. That is awkward when an OkHttp provider is already registered under META-INF/services. A client asked for before any provider is chosen should use the first registered provider, or the no-op one if none is registered.

Right now getFactory goes straight to getProvider, and getProvider switches on state. STATE_INIT hits the default branch and throws, so any getHttpClient call made before setHttpClient or useNopState fails. That is why the OkHttp test has to call setHttpClient with OkHttpClientServiceProvider in its setup. The class already has loadServiceProviders, so I can resolve the provider lazily inside getFactory. When state is STATE_INIT, I set it to STATE_LOADING first, so a re-entrant call doesn't start the load again. Then I hand the first listed provider to setHttpClient, or call useNopState if the list is empty. After that, getProvider always sees a chosen state, and its comment should say so.

I'm reusing the existing setters rather than setting customProvider directly, so state changes stay in one place. "First" depends on ServiceLoader order, which is acceptable when only one provider is registered. A caller that is already running when state is STATE_LOADING still goes through the getProvider switch, and I need to check what that branch does. The class comment changes to describe the new fallback. The test drops its explicit setup and should prove that the registered OkHttp provider is picked up on its own through the facade.